Read-aloud failures are being reported under the wrong kinds. Navigator-level failures should be reported as problems with the publication content, and engine session failures as network problems. Then the app can tell users what actually went wrong and react to each case properly.

Right now `TtsException.NavigatorError` only accepts a `TtsNavigator.Error.EngineError<*>`, and `EngineException.EngineSessionError` only accepts an `AndroidTtsEngine.Error.Service`. Both copy the wrapped error's message and inner cause, and override `cause` to return the wrapped error itself. Engine failures already have a general home in `EngineException.EngineError`, which takes any `AndroidTtsEngine.Error`. So tying the navigator wrapper to engine errors probably gives two paths for the same failure, and leaves navigator content failures with nowhere specific to go. The session wrapper is meant for network trouble, not service failures. I could widen `NavigatorError` to the whole `TtsNavigator.Error` type instead. I would rather narrow each wrapper to `ContentError` and `AndroidTtsEngine.Error.Network`, so that each class has one meaning.

The code that builds these exceptions still needs a look, probably in the TTS view model. Engine errors coming from the navigator and service errors have to be rerouted, most likely to `EngineError`, so that none of them is dropped. A test should check three things. A content error becomes `NavigatorError` with the same message and inner cause. A network engine error becomes `EngineSessionError`. A service error still surfaces through the general engine wrapper.